When track info finishes loading, the listener refreshes the activity through static helpers on Audio478706 with unclear numbered names. Nobody can tell what each call does, and the code depends on those helpers existing. The calls should read as clear, named steps on the activity, with the same behaviour.

Right now onTrackInfo removes dialog 3 and calls Audio478706.access$5300(owner). It copies the title, and the artist and the rest when trackInfo is not null. It clears the shoutcast field, sets the description, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. From the surrounding use, these helpers probably reset the blinker, refresh the playlist view, and show the refresh action. I plan to call methods on owner with those names: resetBlinker, refreshPlaylistView and showRefreshAction. The activity needs to expose them at package level, and I should confirm it does, the same way lastHtml is being opened up.

I keep the call order exactly as it is, because dialog handling and showingTrackInfo depend on it. EmptyTrackInfoRunnable and HtmlResultListener need the same treatment (showTrackInfo for the latter), so no numbered helper calls remain. A test should check that for both null and non-null trackInfo the fields are set, dialog 3 is removed, and dialog 2 is shown.